Pressing Enter in the search box seems to run the search twice, so results can come back doubled or the request fires twice. After a search returns, the results list is sometimes changed off the UI thread, which can make the list view crash or show stale data. One Enter press should run exactly one search, and results should update the list reliably.

The `onKey` listener on `searchEditText` checks only for `KEYCODE_ENTER`. Android delivers both the ACTION_DOWN and the ACTION_UP event to the listener, so one press hides the keyboard, sets `isRefresh` and starts the search twice. I am adding a check for ACTION_DOWN so only the press counts. I keep returning false so the EditText still gets the event.

In the response callback, the code clears `list` and appends the parsed results right there. That callback probably runs on a worker thread, yet `list` backs `adapter`. Changing an adapter's data off the main thread without notifying it can cause ListView's "content of the adapter has changed" exception. The code already sends a `msg` with `msg.obj = list` to the handler, but the mutation happens before that and on the wrong thread. So I parse the JSON once into `result`, which also stops deserializing it twice. I capture `isRefresh` into a final local, since the field can change before the runnable runs. Then I post the clear, the `addAll` and `notifyDataSetChanged` to `handler`. The `result.size() > 0` branch and its `GET_PERSONAL_INFO_YEW` message stay as they are. I still need to check what that message's handler does with the list, and whether it also notifies the adapter. Because the runnable is posted first, it probably runs before that message. An empty result on refresh still clears the list, as before. Tests should check that one Enter press starts one request, that a refresh replaces the list and load-more appends to it, and that all changes happen on the main thread.